The dianping submit callback shows its success and failure toasts through bare integer resource IDs. Those numbers silently point at the wrong string, or none, once the resource table is regenerated. Both messages should go through the app's generated string resources, like the rest of the huodong screens.

Right now AddDianpingSubmitCallback checks the response string for a plain "success":1 substring. On a match it toasts resource 2131427681 and finishes the activity. Otherwise, including a null response, it toasts 2131427682. Those literals are only valid for one particular build of the generated resource table. Adding or removing any string can shift them, and nothing warns when that happens. The huodong activities are being moved from raw ids to R.id references, and this callback needs the same treatment for its two strings.

I'll import com.here.business.R and refer to R.string.string_7f0b0161 and R.string.string_7f0b0162. Those names are unclear, but they are the entries that correspond to the current values. Renaming them would mean touching the resource files and every other user, which I'd rather leave for separately.

The success test and the finish-on-success behaviour stay exactly as they are. A test should feed the callback a "success":1 response, a different response, and null. It should then check that the right message appears and that finish runs only in the first case.